The logistics detail model only carries the express number. The backend also returns the tracking history, the courier company name and the receiver's name, phone and full address (province, city, county, street). None of these reach the screen, so the logistics detail page can't show them. Keep them in the model and make them readable.

The inner data class in NewLogisticsDetailBean has a single field, expressNo, with a getter. There is also a nested type referred to as TracksBean, whose closing braces sit just above that field. Nothing in this class holds a list of tracks or any receiver or courier details. JSON mapping probably drops any response keys that have no matching field, so the page gets only the number. I'll add fields named to match the response keys: tracks as a List of TracksBean, plus receiverName, receiverPhone, receiverProvince, receiverCity, receiverCounty, receiverAddress and expressName. Each gets a plain getter, in the same style as getExpressNo.

I'll leave out setters because the current field has none. That also matches the idea that the bean is filled by deserialization, though I should confirm that the parser sets fields directly. Any of the new values can be missing, so tracks may come back null rather than empty. The page that renders them will need to guard against that, and against null address parts when it joins them. A test should parse a sample response and check that every new getter returns its value. It should also check that a response without tracks yields null and does not crash.